The fund-conversion screen sends its three exchange-fund requests (fund info 20601, conversion 20608, and 20609) tagged with the wrong identifier. The request builder's request-ID setter is being retired in favour of a page-ID setter. These calls need to carry the numbers as page IDs so the requests keep being routed and answered correctly.

In ConversionViewModel, three requests are built from ConnectionHelper.getRequest().build(). Each one sets FRAME_ID_EXCHANGE_FUND and then passes its number through setRequestId: 20601 for the fund-info query, 20608 for the conversion submit, and 20609 for the last call. The frame ID picks the business frame, and the number that follows names the page or function inside it. The builder's API is moving that number onto setPageId, so these call sites have to move with it. Otherwise they will not compile, or they will put the number in the wrong field.

The fix is to swap only the setter name and keep the numbers, the frame ID, encrypt(true) on the first request, and the response handling exactly as they are. I need to look for any other setRequestId callers elsewhere in the project so the rename is complete. A test should build each request and check that the page ID equals 20601, 20608 or 20609 under FRAME_ID_EXCHANGE_FUND, and that encryption is still set only on the fund-info request.